The main settings screen and the ads helper cast every `findViewById` result by hand. Each line names the view type twice, and the IDE and lint flag every cast as redundant. The warnings bury real ones, and the code is noisier than it needs to be. I want these lookups cleaned up so each one reads as a plain assignment. The main screen must keep the same behaviour: the lock-screen switches, the notch-style label, every menu row's click handling and the banner ad loading. Nothing visible to users should change.

In `onCreate`, `ActivityMain` wires up its views one by one. It looks up `switchActivate` and `switchAutoStart` and casts them to `SwitchButton`, casts `textNotchStyle` to `TextView`, and casts the eight wrapper rows, from `wrapperPermission` through `wrapperExit`, to `RelativeLayout`. It then sets listeners and initial state from `PreferenceUtility`. `AdsHelper` does the same with `adView`, casting to `AdView`. Each cast spells out a type that the field's declared type already gives. That repetition is where the redundancy warnings come from.

The fix is to drop the explicit casts and let the generic `findViewById` infer the target type from the field it is assigned to. The generic signature exists from API 26 on. So the project's compile SDK probably already targets at least that, since the warnings only appear there, but I still need to check it before relying on inference. I could keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise in the source. View binding means touching the layouts and the build setup, which is far more than this cleanup needs. Removing the casts is the smallest change that makes the warnings go away.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to the field's type, so a view whose layout class differs from the field type fails the same way it does today. That is why the comment in `AdsHelper` about the cast or the load call throwing stays accurate. Nothing else in the method moves. `isFirstRun` still runs before the switches are read, the notch-style index still comes straight from preferences into `array_notch_style`, and `setFbAnalytics` and the later billing and ad setup follow in the same order. One thing to watch is that inference works only because each target is a field with a concrete type. Any place where the result is passed directly into a method call or chained would need an explicit type argument instead. I should check other activities for the same pattern, so the cleanup is consistent.

For verification, a clean build with no redundant-cast warnings left in these two files is the main check. Beyond that, a launch test should confirm that the main activity inflates without a class cast failure. It should also confirm that both switches reflect their stored preferences, that the notch-style text shows the stored entry, and that each wrapper row still responds to clicks. The banner ad view also needs to resolve and load as before.